After the repository's singleton access was reworked, the view models no longer compile. They still reach the repository through an older factory-based path (`AppRepository.factory.getInstance(...)`, and in one place `factory.create(...)`). Some request callbacks also carry result types that no longer match what the repository methods expect. The view models need to build against the repository as it is now, so the app compiles and the scan-QR repair flow, image uploads, and list screens keep working.

Today `ScanQrViewModel` gets the repository through `AppRepository.factory.getInstance(getApplication())` for `getRepairEquipByQr`, `submitRepairApplication` and `uploadImages`. The repository now probably exposes `getInstance(context)` directly on `AppRepository`, so every call site moves to `AppRepository.getInstance(getApplication())`. The same rename applies in the other view models. `MaintenanceListViewModel` calls `factory.create`, and it gets the same single entry point, so there is one way to obtain the instance.

The repository signatures seem to have tightened too. `submitRepairApplication`'s callback is typed `request<String>` today. The endpoint probably gives back a body we ignore, so I'll type it `request<Any>`. The `uploadImages` helpers build a `MutableList<MultipartBody.Part>`, and the repository likely wants an `ArrayList`, so I'll build the parts with `arrayListOf`. In `MaintenanceViewModel` the `request(...)` calls currently lean on inference, and I'll give each an explicit type argument (`Any`, `List<String>?`, `SystemDataBean?`) that matches what each method hands back. `getWbwhList` loses its named arguments in favour of positional ones, which suggests the parameter names changed. The other repository methods and the remaining callers still need a look. A compile of the module is the main check. Beyond that, a test should confirm that repeated `getInstance` calls return the same repository, and that the upload still sends one "file" part per image path under the "repaireImages" type.